On the forgot-password screen, a failed request (no connection, an exception, or an unexpected reply) gives the user no feedback at all. A repeated tap may also act on the previous reply. Failures should show a clear "connection could not be established, try again" error, so users know to retry.

In onPostExecute, ForgotPasswordActivity branches on the prefix of retSrc. One branch handles success and starts the next activity. A "0" prefix shows the server's message through Toasty. Anything else falls through silently. postData never clears retSrc, so retSrc probably keeps whatever the last response held. If a later call fails before the body is read, the previous body is probably still there. A retry could then repeat the old success navigation or re-show an old error instead of reporting the failure.

I'll reset retSrc to an empty string at the start of postData, so a failed call leaves a value that matches neither prefix. Then I'll add a final else that shows the Turkish "Bağlantı kurulamadı. Lütfen tekrar deneyin." toast. Resetting is simpler than threading the result code through, and it covers the non-200 path too. The same pattern goes into the sibling password, registration and profile screens. A test should check that an exception, and an empty or unexpected body after an earlier successful reply, both produce the error toast and no navigation.